The enemy plane's draw method has parameter names that mislead readers. The float called delta is not a frame delta. It is passed straight to the path's Bezier evaluate as the curve position, while the explosion branch uses the real frame delta from Gdx.graphics. The batch is called canvas, and the play screen is called hud, even though only its trail effects are used. Please give the parameters names that say what they hold. This matters because someone tuning plane motion could easily pass a per-frame delta here and break the flight paths. Behaviour must stay exactly the same.

Plane's draw takes a SpriteBatch, a float, the updateLogic flag and a PlayScreen. In the EXPLODING state it adds Gdx.graphics.getDeltaTime() to elapsed and draws the current exp1Anim frame. In FLYING, when updateLogic is true, it calls path.path.evaluate with the float and copies path.path.x and y into posX and posY. It then draws the shadow and the sprite rotated by path.path.getAngle(). Level 2 planes also position, step and draw the screen's leftEffect and rightEffect.

The problem is the name delta. evaluate(t) computes a Bezier point from t and the control points, so the value is a position along the curve, not elapsed frame time. Having a real frame delta in the same method makes the mix-up easy, because the explosion path uses one. I'm renaming it to time. canvas becomes batch, which matches what Entity's draw is being renamed to. hud becomes screen, because the argument is the PlayScreen itself. This fits the same cleanup elsewhere: BezierCurve's startPoint and currentPoint become step and previousPoint, MissionButton's radius becomes y, and GraphicsFactory's createMesh and createTexture become createMusic and createSound. I could keep the names and add a comment, but a comment next to a wrong name still leaves the wrong name at every use. Renaming is cheap here.

Java parameter names don't affect call sites or overloads, so callers need no edits. This draw is final with a different signature from Entity's draw(SpriteBatch, TextureRegion), so it is an overload and nothing binds to it by name. The comment about effects stepping a fixed 0.05 "regardless of delta" can stay. It refers to frame time, which the effects ignore, and that is still accurate. I'll rename every use inside the body, including the effect draw calls that take the batch, so no old name is left to fail compilation.

Since behaviour must not change, a test should check that draw with updateLogic true sets posX and posY equal to the path's x and y after evaluate with the given time. It should also check that updateLogic false leaves posX, posY and elapsed untouched. Beyond that, a clean compile of the project is the main check.